Event report types are magic numbers spread across the SDK: 1 for Adjust, 3 for SDK function events, and 16 for MData. They appear in constructors, database writes and reads, dispatch checks and trackEvent calls. Readers have to rely on comments to know what each number means, and one mistyped literal would silently misroute events. All of these places should refer to the same named report types, and behaviour should stay exactly as it is.

In EventReportManager, the queue loop sends an event through sendAdjustEvent when eventInfo.type == 1. The pending-event loop sends type 16 to sendDataEvent and type 3 to sendFunctionEvent. These same numbers are assigned in RevenueInfo, DataEvent and SimpleEvent, and they are written to and compared against the eventtype column as strings. SceneTracker stores 16 in reporttype and later passes it to trackEvent. If the producer side and this dispatcher ever disagree on a number, events drop through without an error. I'll point everything at shared named values in SdkPlatformConstant. I prefer that to local constants in each class, because local copies could drift apart again. I'll also rename SceneTracker's misleading isReported to reportType.

The numeric values must stay 1, 3 and 16. Rows already stored with those eventtype values have to be read back and routed the same way. Whether other trackEvent callers still pass raw literals needs a look. A test should create each event type, persist it, reload it, and check that it dispatches to the same sender it reaches today. It should also check that the constants equal the old numbers.